The search field on the file-info main screen has been renamed in its layout, so the generated view binding no longer exposes the old field name and this activity stops compiling. The activity must use the renamed field while keeping search behaving as it does now, so the screen builds and runs again.

FileInfoMainActivity reaches the search box through the view binding as binding.searchEdit. It uses it in four places. The editor-action listener reads its text, calls loadFileList with the trimmed text, and shows a MessageDialog saying 请输入关键字 when the box is empty. A TextWatcher is also attached to it. The layout's id for that EditText has probably changed, likely to align with other screens. The generated binding field therefore now comes out as searchInput, and every reference to searchEdit breaks.

The fix is a plain rename of each usage to binding.searchInput. Nothing else changes: the emptiness check on the untrimmed text, the trim applied only when building the key, the dialog path, and the return value of false all stay the same. I could reintroduce the old id, but the layout is the source of truth and may be shared. I still need to check for other searchEdit references elsewhere in this file and in sibling activities using the same layout. A test should confirm that submitting a non-empty query triggers loadFileList and that submitting an empty one shows the prompt.